The class comment on the winning-deals server test lists only two scenarios: downloading and dealing at first start, and the random-deal fallback. The class also exercises How to Win from the deal record, and the polling loop calls onDeal(true) without saying that it is a win check. I want the documentation to describe what the tests really cover, so readers don't misread the class or the loop.

The class Javadoc lists two behaviours: deals downloaded at first start and dealt, and a random deal when the server is unavailable. One test taps how2win_3x and drives the How to Win feature from the deal record, and that is not mentioned. I'll add it as a third clause in the same semicolon-separated style so the comment matches the tests. Nothing about how the tests run changes.

In that test, the loop polls game.onDeal(true), settling until it returns true or 60000 ms pass, and then asserts on it and on the progress bar's max. A reader could take onDeal(true) as an action that deals cards, not a predicate. I'll add a trailing comment saying that onDeal(true) is the win check, which makes the wait condition clear. The calls and the assertions stay the same, so no test behaviour changes and no other file needs updating.